Activities save and restore instance state through an inconsistent mix of helpers. Some go through `BI`, others call `Bundles.a`/`Bundles.b`, and the names give no hint of which call saves and which restores. Every activity should use the same clearly named save/restore entry points on `Bundles`, so the state handling is readable and uniform.

In this activity, `onCreate` restores through `BI.restoreInstanceState`, while `onSaveInstanceState` saves through `Bundles.a`. Other activities do the same thing differently. Some call `BI.restore`, some `BI.saveInstanceState`, and many use `Bundles.b` to restore and `Bundles.a` to save. So one class can pair two different helpers for save and restore, and the single-letter names hide which direction each call goes. I'll route everything through `Bundles.restoreInstanceState` and `Bundles.saveInstanceState` and drop the `BI` imports. I'm not picking `BI` as the survivor, because `Bundles` is already the more widely used class, and in some files it is imported from `com.github.frankiesardo.icepick.bundle`.

This activity dereferences `locationModel` right after the restore, so restore must still populate it. I expect the new call to behave like the old one, but I should confirm it handles a null `savedInstanceState` here, because this class calls restore unconditionally rather than inside an else branch. I also need to check that `Bundles` is imported in each touched file. Every remaining `Bundles.a`/`b`/`BI` call site across the project has to move over too. A test should rotate the activity and confirm that `hospitalName`, `hospitalAddress` and `latitude` survive the round trip.